The RecyclerView adapters in the ui.adapter package, starting with DevPlanAdapter, are hand-annotated with Compose's compiler-internal stability marker and import it. These are plain View-system classes. They should carry no Compose runtime internals, so the code stays clean and does not lean on an internal API.

DevPlanAdapter extends RecyclerView.Adapter and takes an ArrayList of UserDevicesItem lists plus a DeviceData map. It has nothing to do with Compose, yet it carries @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is one the Compose compiler plugin is meant to emit itself, not something source code should write. Keeping it ties these adapters to an internal package that can change without notice, and it tells readers nothing useful. The sibling adapters (DevListAdapter, MemberAdapter, BreakUpAdapter, the MyDevices and MyDeletedDevices adapters with their nested ViewHolders) and the ClickEvent and ClickItemEvent data classes carry the same marker.

I'll remove the annotation and its import everywhere rather than swap in @Stable or @Immutable. None of these classes are passed to composables, so no stability contract is needed. The class bodies stay as they are. I should grep the project for any remaining use of StabilityInferred. A build check confirming these files compile without the Compose import is enough; behaviour does not change.